The image pickers in the profile screen and the painter input call setSelectionMode with a bare 1. A reader cannot tell what mode that means without looking up the picture library. The wanted outcome is that each call plainly states single-image selection, and the painter comment says the same.

Right now MineInfoClickListener builds a PictureSelector gallery for images only, applies the selector style, calls setSelectionMode(1), caps the count with setMaxSelectNum(1), and sends the result to MediaSelectCallback. PainterInputClickListener makes the same calls, but applies setMaxSelectNum(1) right after openGallery, and hands the result to PictureResultListener. Its comment only says "selection mode 1". The magic number hides the intent, and it is fragile if the library ever renumbers its modes. The library's SelectModeConfig has a SINGLE constant for this, so I will import it in both listeners and pass it instead of the literal. I will also change the painter comment to say "single selection".

I expect SINGLE to be the value 1 that we pass today, so runtime behavior should stay the same. I should still confirm that against the library. setMaxSelectNum(1) stays where it is. Other pickers in the project probably pass literals too, and I should search for them. A test should check that opening either picker allows exactly one image and returns it to the existing callback.